The repository's handle to the sync component is called `syncManager`, but it actually holds the `SyncViewModel`, as its own doc comment says. The mismatch misleads anyone reading the sync code. The field's name should match what it holds everywhere it is set and read.

Today `AgendaRepository` exposes `@JvmField var syncManager: Any?`. `AppContainer` sets it when it builds `SyncViewModel(repository, scope)`. `AgendaSyncCoroutine` reads it and casts it to `SyncViewModel` to call `syncNow()`. It does so after a recurring edit whose scope is not THIS or that carries a recurrence, and on a 409 conflict. The name suggests a separate manager type. That confuses readers, since the comment already says it is the SyncViewModel handed on by the AppContainer. I am renaming the field to `syncViewModel` and updating the assignment in the container and the two reads in the coroutine.

I could also tighten the type from `Any?` to `SyncViewModel?` and drop the casts. I am leaving that for now to keep this a pure rename with no change in behaviour. The field is a `@JvmField`, so any Java caller also sees the new name. Other users probably need a grep. There is no logic change, so compiling is the main check. An existing conflict or recurrence test should still show that `syncNow()` fires.